The emoji panel's click handler shows its "该功能待开放..." toast through a helper called `ToastUtils.c`. That name says nothing about what it does. The project is moving toast calls onto the library's descriptive short-toast method. This handler should do the same so the code reads clearly and stays consistent.

In ToastClickListener, when keyboard.callback is non-null, the first branch shows a toast, resets emojiButton to ic_more_emoji and returns early. Because of that return, the second callback check (after keyboard.currentView is set) probably never fires, but I'm leaving that control flow alone. Both branches call `ToastUtils.c`, a name that hides intent. The library's `showShort` states the same purpose plainly, and the other toast call sites in the project (permission listeners, hobby and nickname activities, the beauty preview) are moving to it as well.

I'll only swap the method name at both call sites and keep the message text exactly the same. The early return and the icon reset don't change. I considered a local wrapper but rejected it, because calling the library method directly matches the rest of the project. A test should pin that clicking with a callback set shows this exact short toast, resets the icon, and never opens the emotion layout.